Analytics calls across the app go through an object with two differently named methods. Most code uses `Analytics.logEvent`, but the Firebase messaging service uses `Analytics.log`. That makes the code inconsistent and harder to search, and it ties every call site to the object. We want one plain way to record an event everywhere: the camera view model, script screens, onboarding data store, notifications and the scrolling-text classes. Event names and parameter maps must stay exactly as they are, so dashboards keep working and no event is dropped or renamed.

Today `CameraViewModel` imports `coroutine.context.Analytics` and qualifies every event with `Analytics.logEvent`. That covers capability fetches, reset, video saved, countdown complete, exposure support, preview stream idle and streaming, the settings events, and the button actions such as flip, quality, back and tap to focus. Elsewhere the pattern is mixed. `ScriptCountJob`, `DialogToggleLambda` and `UuidDataStore` use `Analytics.logEvent`, while `MyFirebaseMessagingService` calls `Analytics.log`. Because of that split, searching for one spelling misses events, and readers cannot tell whether the two methods behave differently.

The fix is to make a top-level `logEvent` in the `coroutine.context` package the single entry point. Each file imports that function instead of the object and drops the qualifier. I prefer this to keeping the object and renaming `log` to `logEvent`, which is the other fix the code suggests. That option would still need the prefix everywhere and would keep a second name that could drift back in. A top-level function reads the same at every site and needs only a one-word import change. Before removing anything, I still need to check whether the `Analytics` object has other members that callers rely on.

The function must accept both call shapes in use. Many calls pass only a name, like "reset_camera_state", "video_saved", "camera_tap_to_focus" or "notification_not_triggered_no_permissions". Others pass a map with mixed value types: the capabilities string, an Int `qualityIndex`, the font size, scroll speed and transparency values, a Boolean `isError` in the data store, and a notification object in the FCM extras map. So the parameter map needs a default and a value type loose enough for all of these. Whatever `Analytics.log` did on the messaging side also needs a check, so that moving those four events onto `logEvent` does not quietly change how they are recorded.

Inside `CameraViewModel` I need to make sure no member or extension named `logEvent` shadows the imported function. If one exists, the bare calls would bind to it instead. The event strings and map keys stay the same: "camera_button_clicked", "could_not_process_flip_camera_clicked", "set_scroll_speed" with "scrollSpeed", and "camera_screen_back_button_clicked" with "screenState". The logic around them is untouched. The null-speed fallback to `zalvalixState.value.scrollSpeed` and the early returns after `AppLogger.warn()` keep their order. The scrolling-text state classes only import `Analytics` and make no calls on it, so switching their imports keeps them compiling, though those imports may simply be unused. `UuidDataStore` is also moving from `logging.Logger` to `app.logging.AppLogger` in the same pass, so its imports change twice.

Other files still referencing `Analytics` need converting in the same change, or the build keeps two styles alive. After the sweep, a search for the object name should only turn up its own declaration, if it stays at all.

A test should plug in a fake analytics sink and confirm the exact events still reach it. Worth pinning down: `ResetCameraState` logs "reset_camera_state" with no parameters; `SetScrollSpeed` with a null speed logs the current scroll speed; `BackButtonClicked` logs the phase name under "screenState"; and the flip action with no preview state logs the "could_not_process" event and returns. On the messaging side, a test should cover the missing-permission path and check that `onNewToken` still sends the token under "fcm_token".